When a repeat collection wraps an empty collection and the repetition count is greater than one, its iterator reports that more elements exist, yet none do. Iterating it should produce nothing, just as it does with zero repetitions, so for-each loops and consumers behave correctly.

Today `hasNext` returns true when `currentRepeat < repetition` holds and either `currentIterator.hasNext()` is true or a later pass remains (`currentRepeat < repetition - 1`). The second branch assumes that a later pass will yield something. When `originalIterable` is empty, every pass is empty, but the check still says yes. A caller then goes on to `next()`, which probably fails or returns nothing useful. The same expression appears in a second iterator further down the class, so both need the fix.

I could make `hasNext` advance through passes until it finds an element. But every pass walks the same source, so asking `!originalIterable.isEmpty()` on the later-pass branch answers the question directly and keeps `hasNext` free of side effects. A test should cover an empty source with a repetition of several, asserting that `hasNext` is false and that iteration yields nothing. It should also check that zero repetitions still yields nothing and that a non-empty source still repeats correctly through both iterators.